When a user adds a plan from the calendar's month view, using its add button and the add dialog, the plan should appear in that day's cell right away, with no pull-to-refresh or reopening of the page. Nothing in the month view tests checks that this happens, so a break in it would go unnoticed. I want a test that adds a plan from the month view and checks that its title shows in today's cell. The month view's whole point is to show at a glance what is planned on each day.

The existing tests in this class cover the month view's detail panel and its pull-to-refresh, which reloads the plans of the shown months. None of them covers adding a plan from the month view. I want to pin down that a plan saved from the add dialog reaches the day cell at once, without a manual refresh. The production side probably needs a look too, so that after a save the month page reloads or patches the plans for the affected day and not just the list tabs. If it doesn't yet, this test is what exposes that.

The test drives the real flow instead of inserting into the database and refreshing. It sets a USER_ID setting, opens the month view with the class's openMonthView helper, and clicks R.id.fl_add in the fragment's view. It takes the latest dialog from ShadowDialog as a PlanAddDialog, types 背单词 into binding.editTitle, and clicks binding.tvSave. This only works if PlanAddDialog exposes its binding to the test package, so that may need a visibility check. I leave the date at the default, on the assumption that a new plan from this button lands on today. That may need checking against how the month view seeds the dialog.

After ShadowLooper.idleMainLooper(), I look up today's cell with todayCell(page) and check that the first child of its planList is a TextView reading 背单词. Asserting child 0 relies on no other plans being stored for today in this test, which holds as long as the setup leaves the database empty.